The retry logic around thin-client connection setup no longer builds. `ConnectionLinkService` now lives under `com.jetbrains.rd.platform.codeWithMe.connection`. The connector's logger is now reached as `ThinClientConnector.LOG` rather than `logger`. Both references need to follow these moves.

The string helpers in the retry code also fail hard in two cases. They throw when the packed source is empty, and they throw when a lookup finds no table entry. They should instead return quietly. Otherwise a connection attempt can die on a log message instead of retrying or reporting a real failure.

`ConnectWithRetryLambda` still imports `ConnectionLinkService` from the old `services` package. The connector now uses the `connection` package, so I point the import there. The retry loop logs through `ThinClientConnector.logger` in four places:
- the attempts-left info line,
- the two warn branches for `ConnectionLostException` versus other errors,
- the time-to-first-frame message.

The connector's companion now exposes its logger as `LOG`, which is no longer private, so each of these calls switches to `ThinClientConnector.LOG`. The retry behaviour itself does not change. `attemptsLeft` still decrements only when the state is not unlimited, and `ConnectionFailedException` is still thrown once it reaches zero or below. After that the attempt lifetime is terminated and the loop waits `ClientStarter.retryDelay()` before continuing.

The second problem is in the companion helpers. `unpack` runs a `while (true)` loop whose first step takes `source.substring(position, position + length)` with `position` at 0. On an empty source that substring is out of bounds and throws. I make the loop condition `source.isNotEmpty()`, so an empty input simply produces nothing. The connector's own unpack routine gets the same guard, so the two stay consistent.

`decode` dereferences `stringTable[slot]!!`. A slot with no entry therefore raises a NullPointerException from inside a logging call. I return an empty string for a missing slot instead. The cost is that a missing entry shows up as blank text in the log rather than a crash. That seems far better than turning a diagnostic line into a connection failure. I would rather not restructure these helpers further: they are hard to follow, and minimal guards keep the risk low. I leave the table contents untouched.

Other call sites that reference the old `ConnectionLinkService` package or `ThinClientConnector.logger` probably need the same update, and a project-wide search should confirm it. For tests, I want three things pinned down. The module compiles against the new package. `unpack` with an empty source returns without throwing. `decode` for a slot with no table entry returns an empty string. A retry-path test should also check that a limited state throws `ConnectionFailedException` after the expected number of attempts, and that the logging calls along the way do not throw.